The HTTPS connections made by the external server monitoring job accept any hostname, so the name in a server's certificate is never compared with the host being contacted. These connections should apply the standard hostname check, consistently with the other services that open HTTPS connections.

In two places the monitoring job opens an HttpsURLConnection and installs an anonymous HostnameVerifier whose verify method unconditionally returns true. Any certificate is accepted regardless of which host it was issued for. PremiumDeviceService and ServerStatusService use the same pattern and need the same correction. I plan to keep the anonymous verifiers and have each one delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session).

I could instead delete the setHostnameVerifier calls. Delegating touches less code, though, and it makes the behaviour explicit at each call site. Because the default verifier is looked up at verify time, whatever is installed as the process default applies here too. I still need to check whether anything sets that default to accept all hosts. One edge case: servers reached by IP address, or by an alias that does not match their certificate, will now fail the hostname check after the TLS handshake. The job will probably report them as unreachable. A test should confirm that a certificate for the matching host connects and that a mismatched hostname is rejected.